In the report record list, the callback for the journal request names the server's reply `obj`. That name gives no hint that this is the parsed JSON response, which makes the paging and count logic harder to read. The reply should carry a name that says what it is, matching how the other request callbacks are being tidied up. Behaviour must stay exactly the same.

The fragment posts the page number and the index (sent as "type") to the journal endpoint. In the callback it stops the refresh and load-more indicators, then checks the `code` field for 200. If a `data` object is present, it builds the `ReportBean` list from `data.msg` and passes `report_num` and `be_report_num` to `callBack`. All of this reads the second lambda parameter, `obj`, which says nothing about what it holds. I am renaming it to `response`, the same name the quick-message fragment's callbacks are moving to, so the request handlers read alike.

This is a rename only, so every use has to change together: the `code` check, the null check on `data`, the `msg` array and both count reads. The `!!` on the response and on `data`, the `-1` default, and the early return all stay as they are. I am not pulling `data` into a local or changing how nulls are handled. That would change behaviour, and it is a separate job. The compiler will catch any use I miss. Existing behaviour is enough of a check: page 1 still fills the list and the counts still reach the callback.